The binding classes for the order list item and the other layouts compare variable ids and notify property changes using bare integers such as 9 and 1. These numbers silently go wrong when the set of binding variables changes. Variable dispatch and change notifications should always follow the project's current binding ids, so bindings keep working when variables are added or renamed.

Right now ItemOrderBindingImpl's setVariable treats id 9 as the Order item and id 1 as the OrderAdapter. setItem and setAdapter call notifyPropertyChanged with those same numbers. The numbers only mean something relative to the id table in com.tm.giperTm.BR, and that table is ordered by variable name. Adding one variable, for example one whose name sorts between adapter and item, can shift every id after it. Then a caller passing BR.item would land in the else branch and setVariable would return false, or the notifications would report the wrong property. The cleanest fix is to reference BR.item and BR.adapter directly. Keeping the literals with comments, as several sibling classes do now, still leaves the values free to drift.

The same replacement has to go into every binding impl that hard-codes ids: group, order, store, brand, attribute, product detail and the v2 item bindings. Stale comments naming numeric ids should be checked too. A test should call setVariable with BR.item and BR.adapter and expect true, and expect false for an unrelated id.